Resources are injected under several different `ResourceUtils` classes spread across packages, and the name reads like a static helper rather than an injectable dependency. Consumers should depend on one consistently named resource-provider abstraction, so the codebase is coherent and callers can be moved onto it uniformly.

`ScooterActivationViewModel` currently takes a `ResourceUtils` from `com.zennomex.core.util` as its `resourceUtils` constructor parameter. Other consumers import different `ResourceUtils` types, from `app.core3`, `utils` and `app.core.resources`. The goal is to move callers to the `ResourceProvider` name, and this view model should use `app.core.resources.ResourceProvider`. I am changing only the import and the parameter type. I am keeping the field name `resourceUtils`, because renaming it would touch every call site in this large class for no behavioural gain.

The `ResourceProvider` type needs to expose the same methods this view model calls on `resourceUtils`. I still have to check that, otherwise compilation fails. Whatever DI module constructs the view model must now supply a `ResourceProvider` binding. If any test builds this view model with a mock of the old type, the mock has to switch to `ResourceProvider`. No new test is needed beyond the existing ones compiling and passing with the provider swapped in.